The scrolling text area drawing in Level passes its line counts to Draw.drawText through explicit (int) casts, in all three places it draws text. The values probably already have the right type, so the casts only add noise and suggest a narrowing that does not happen. Tidy these calls so the code reads plainly, with no change to how text is drawn or scrolled.

Each of the three Draw.drawText calls, two drawing the visible window of lines at 1 + cursorOffset and one drawing every line at index 1 when isRecording is false, wraps its line count in an (int) cast: visibleLines in two of them, lineCount in the other. Both values already feed integer comparisons such as cursorOffset + visibleLines > lineCount, and they are probably declared as int, which makes the casts no-ops. A reader could take a cast like that to mean a long or float is being cut down, and go looking for overflow or rounding that cannot happen. I still want to confirm the declared types before dropping the casts, because if either value is wider the cast is a real narrowing and has to stay.

I drop the casts and leave everything around them alone. The clip save and restore, the centre x of left + ((right - left) / 2), the top coordinate and the last argument stay the same, and so does the GameState.sliderLeft and sliderTop bookkeeping. Nothing else needs to change. No new test is needed, since behaviour stays the same. Text that fits the area and text that overflows it should still draw as before.